The database wrapper that the DAO classes use has unclear single-letter method names. In this class one name covers querying, inserting, deleting and updating, told apart only by argument count and types. Other DAOs call further one-letter methods for replace and raw SQL. Reading a call such as dbWrapper.a(TABLE_NAME, ID+"=?", ...) says nothing about what it does to the table, so review is slow and mistakes are easy. The wrapper's operations should have descriptive names, and every DAO should call them by those names, with no change in behaviour.

Today every database call in this DAO goes through dbWrapper.a. Java overloading picks the operation. The seven-argument form returns a SafeCursor and is a query. The form taking a table, a String and ContentValues returns the new row id and is an insert. The form taking a table, a where clause and a String[] returns a count and is a delete. The four-argument form with ContentValues and two nulls is an update. The other DAOs also call b for a replace and c for a raw SQL string. Nothing is functionally wrong, but the reader has to rebuild the operation from the argument list every time.

The cause is the wrapper's own method names. I could add comments at each call site, but they would drift and would not help the next caller. Renaming the wrapper's methods to say what they do fixes this in one place. I'll use query, insert, delete, update, replace and execSQL, which match the familiar SQLiteDatabase vocabulary. I prefer renaming to adding descriptive aliases beside the old names. Aliases would leave two ways to do each thing, and the single-letter ones would keep spreading.

Because this is a pure rename, I'm keeping each call's arguments exactly as they are. That covers the projection constants (COLUMNS or ID_COLUMNS), the "=?" selections with their bound String arrays, the ID+" DESC" ordering in getItemsByUidbs, and the update call's null where clause and arguments. The explicit (String) null and (String[]) null casts in deleteAll were probably there to steer overload resolution away from the insert form. Once the names differ they are no longer needed, but they are harmless, and I'll leave them so the call reads the same. The odd cursor checks after each query, and the existing comments about duplicate inserts and decimal-text uid matching, describe current behaviour, and this work doesn't touch them.

The main risk is mapping an overload to the wrong new name. Two three-argument overloads, insert (String, String, ContentValues) and delete (String, String, String[]), both start with a table name and a String. I'll check each call site by its argument types and return type rather than by position. For example, the insert in this class returns the id from the (TABLE_NAME, ID, values) form, while deleteByUidbs, deleteItem and deleteByUid use the where-clause form.

Everything has to change together. That means the wrapper class itself and every DAO that calls it, including LotsDao with its replace and execSQL calls, ImageCacheDao and HomePageTopicHeadInfoDao. Any other caller of the old names in the project still needs a search, since one leftover call would fail to compile once the old methods are gone. Callers that reach the wrapper through reflection or string names, if any exist, would not be caught by the compiler, so that also needs a look.

For tests, the point is that behaviour is unchanged. A round trip through this DAO should show it. Insert an item, then read it back with getItem and getItemsByUidbs, where the newest row comes first. Check that getCount matches. Then delete by id, by uidbs and by uid, and check the returned counts and the remaining rows. Running the same checks against the other DAOs would confirm that each renamed method still reaches the same underlying operation as before.